The prescription album test opens the photo preview but stops at checking the "1/N" page counter. Tapping the image to hide and restore the bars goes unchecked, as does the fact that a pure preview shows no confirm bar. The test should cover both so a regression is caught.

Right now the test in PrescriptionAlbumTest waits for the PrescriptionPreviewPicActivity to open from the album and asserts only that it is that activity and that its texts include "1/" followed by the expected count. Nothing exercises the tap behaviour on the image view, iv_image_item. That behaviour should toggle the title and bottom bars. The test also never confirms that a preview-only screen leaves the bottom confirm bar hidden. I am extending this test rather than writing a new one, because the preview is already open at this point and reaching it costs setup.

The check is to tap the image twice and then assert that titleView is shown and bottomView is not. A single tap would only prove that the bars hide. Two taps prove the toggle returns the title, while the bottom bar stays hidden because it is a pure preview. I look up views by name with the existing id helper and use the tap and shown helpers, which probably live in PayTestSupport. The only other change needed is importing assertFalse.